Several test classes (ScoringTest, VipInfoAdapterTest, HistoryTest) each carry their own identical private helper for reading a TextView's text out of a view by id. The copies should be consolidated so the tests share one definition and future tests don't add yet another.

Right now ScoringTest has a private text(View parent, int id) that casts findViewById to TextView and returns its text as a String. It also has a text(int id) overload that calls it with the activity's decor view. VipInfoAdapterTest and HistoryTest each declare the same two-argument helper privately. The duplication has no purpose. The shared TestUtil class already holds static helpers like idleUntil, clickInDialog and textViews, so the lookup belongs there as a package-private static text(View, int).

I'll move the body into TestUtil unchanged. I'll delete the three private copies and route every call site through TestUtil.text, including ScoringTest's one-argument overload, which stays as a thin wrapper. In VipInfoAdapterTest and HistoryTest the TextView import becomes unused, so I drop it. ScoringTest still casts to TextView elsewhere, so it keeps its import. TestUtil probably already imports View and TextView for textViews, but that needs a check. The behaviour doesn't change, so the existing assertions on row texts serve as the test. They should pass exactly as before.